PresentationException spells the "no presentation time" value as the raw literal -9223372036854775807L in four constructor and factory paths, with a comment explaining it. Readers cannot tell at a glance what it means. The sentinel should be expressed by name, with identical behaviour.

Right now the one-argument constructors (String and Throwable), the String-plus-Throwable constructor and the static from(Exception) each forward to their overload that takes a time. They pass -9223372036854775807L, which is Long.MIN_VALUE + 1, to mean "no time given". Only one of those paths carries a comment saying so. The value matches media3's C.TIME_UNSET, and this code already imports from androidx.media3.common nearby. Referring to C.TIME_UNSET makes the meaning obvious and keeps it in step with whatever checks for unset times elsewhere. That makes the explanatory comment redundant. I could add a private local constant instead, but a second name for the same sentinel is easier to drift from the shared one.

This only needs an import of androidx.media3.common.C and four substitutions. The numeric value stays the same, so nothing that stores or compares presentationTimeUs changes. I'll apply the same swap to the Mp3Reader, ProxyTrackOutput, PlayerActionHandler and MediaBoxHandler literals so every file uses one constant. A test should check that an exception built without a time reports presentationTimeUs equal to C.TIME_UNSET.